The search results goods view holder no longer builds against the project's current helpers and data model. Its view, number-formatting, span and string helpers now live in different packages. The image crop it asks for is not a resolvable transformation. The lightning-deal, pre-order and show-original-price flags on `Goods` are now functions rather than properties. The holder needs to compile again and keep its current behaviour: price styling, name badges, the original-price line and icon loading. Search results cannot be shown until it does, and the same migration is going on in the other search and pay screens.

Today `SearchGoodsVH` imports `ViewUtils` from `views`, the formatting helpers from `utils` and `SpanBuilder` from `spans`. It also imports an `ImageTransformation` from `transforms` and passes it to Glide through a call named `n0`, a name whose meaning is unclear. None of these match where the helpers now live. The sibling `SearchBagVH` and `MiniProPayActivity` are being moved to `utils.ViewUtils`, `app.format.*` and `span.SpanBuilder`, so I follow the same mapping here. The binding code also reads `item.isLightningDeal2`, `item.isPreOrder` and `item.isShowOriginalPrice` as properties. The other call sites in this migration, such as `isNoPwdPay()` and `isWechatPayAvailable()`, treat these flag accessors as functions, so `Goods` probably exposes them as functions too. I'll confirm against the model.

For the icon, I'll use Glide's standard `.transform(...)`. The name `ImageTransformation` is used at a single call site. I'd rather import Glide's `CenterCrop` under that alias than write a custom transformation class or rename the call site, because that keeps the binding code readable and untouched. What I still need to look at is whether the old transformation did more than a center crop, such as rounding corners. If it did, the icons will look different and a proper transformation would be needed instead of the alias.

The logic itself should not move. The lightning-deal branch still wins over pre-order. The pre-order branch still shows the deposit with "定金". The name still gets the `big_discount` image for lightning deals or the first label otherwise. The strike-through on `tvDisplayPrice` is still applied even when the view is hidden, so a later bind that shows it already has it. Null `lightningDealInfo` or `preOrderInfo` still flow into `formatPrice` exactly as before. I'll check that the `app.format.NumberFormatUtils.formatPrice` signature accepts a nullable argument the same way. Other files in the change, including ShopDetailActivity, MiniProPayActivity and SearchBagVH, get package moves and API renames too, though ShopDetailActivity's `views` helpers move to `helper` rather than `utils`.

A test should bind three `Goods` cases and check the price text and colour span in each: a lightning deal, a pre-order and a plain item. It should check that `tvDisplayPrice` visibility tracks `isShowOriginalPrice()` and that the strike-through flag is set either way. It should also confirm that the icon request carries the center-crop transformation.